The startup test captures the home screen's texts right after launch. The recommendations list may still be empty at that moment, and the screen size is whatever Robolectric picks by default. The result depends on timing and on the device configuration. The test should check a fixed phone-sized screen where the suggested apps have actually been populated and laid out.

StartTest launches the main activity, takes the current home activity from the LocalActivityManager, and checks that its parent is main. It then collects every text under the decor view right away. The suggested-apps list (R.id.fhv_suggest_apps_lv) is probably filled asynchronously, so the collected texts can miss it or vary between runs. The class-level @Config also sets no qualifiers, so layout depends on Robolectric's default screen. That makes which views are visible and how they are laid out less predictable.

I am pinning the screen to w360dp-h640dp in the existing @Config. Then I look up the suggestions ViewGroup and use Host.idleUntil to wait until it has at least one child. A fixed sleep would either waste time or still be flaky, and waiting on the actual condition avoids both. After that I idle the main looper for one more second so pending layout and animations settle before texts are gathered. If no recommendations ever arrive, idleUntil should probably time out rather than hang; that still needs a look. The test should pin down that the home screen texts include populated suggestions on a phone-sized screen.